The control-point write command hands back a helper-local result type instead of the result the BTLE write queue produces. That leaves two notions of "write outcome" to keep in sync. Callers such as the notification and FIT helpers should get the queue's own result, with unchanged success semantics.

In BNotifHelper the send loop writes each part of a notification with packet type 163. Each part uses the counter notifReqId * 1000 + i. The loop ANDs every part's success() into one flag, so all parts are still written after a failure. The result is declared as the local Result type. executeWriteCommand is being made to return the queue's result type, BTLEQueueResult, from the btle package. Each caller's declared type and imports therefore have to follow. I could keep Result as an adapter that wraps the queue result. That would only preserve the duplication this change is meant to remove, so I am changing the declarations directly.

BFitHelper needs the same edit for its start and stop transfers, which use types 214 and 215. Other ControlPointHelper subclasses, such as BWifiHelper and BCfgHelper, probably call executeWriteCommand too and still need a look. The main risk is that success() on the queue result means something different from the old one. A test should pin down that a multi-part notification with one failing write returns false while every part is still attempted. It should also check that the FIT start and stop calls return exactly the write's success.